The RTS session activities each guard themselves with the same pair of static flags. One flag makes onCreate finish at once unless the launch came through the static start or launch method. The other marks a live session, so a second incoming session is closed. Every copy names these flags differently: isReady/isActive, skipCreate/sessionActive, sIdle/sRunning, launchable/running, sNoLaunch. That makes the shared pattern hard to recognise and easy to misread. The flags should have one consistent, descriptive name across all of these activities.

In RTSActivity2 the flags are isReady and isActive. start() clears isReady just before launching. onCreate finishes at once if isReady is still true; otherwise it sets isActive and builds the screen. onDestroy sets isReady back to true and isActive to false. The name isReady reads backwards: when it is true, the activity is not ready to open, and onCreate skips setup. The sibling activities repeat the same logic under other names, and some are inverted as well, such as launchable and sIdle. The fix is to name the flags for what they do. I'll use sSkipCreate for the onCreate guard, true by default, and sActive for the live-session flag. The s prefix matches the static-field style already used in RTSActivity and RTSActivity3. I'm considering pulling the pair into a shared helper, but that changes structure across several classes, and a rename is the smallest step that makes the pattern obvious.

This is a pure rename, so the logic stays identical. The initial values stay true and false, start() still clears the skip flag only on the non-active branch, and onDestroy still resets both. Comments that mention the old names, such as those in RTSActivity6, need updating too, or they go stale. No behaviour changes, so existing tests should pass untouched. The useful checks are that a launch outside start() still finishes at once, and that a second start() during a session still closes it.